In `loadUsers`, the local observable is named `ys`, which says nothing about what it holds. It carries either the attention list or the fans list, depending on `type`. Give it a name that says it is the users request. That makes the method easier to read and keeps it in line with the clearer names used in the related adapter and view model code.

Right now `loadUsers` declares `Observable<List<User>> ys`. It assigns it from `repository.fetchAttentions(userId)` when `type` equals `MyAttentionUserActivity.TYPE_ATTENTION`, and from `repository.fetchFans(userId)` otherwise. It then chains `observeOn(Schedulers.computation())` and `subscribe` onto it. The name `ys` gives no hint that the value is either of two user-list requests.

I'll rename it to `usersRequest`. That covers both branches, whereas something like `fansList` would only fit one of them. That exact mismatch is what I'm fixing in the adapter's `setUsers` parameter, which becomes `newUsers`, and in `MineViewModel`, where `incomeSummary` becomes `fetchedUser`. The declaration, both assignments and the start of the chain change together. The null initialiser, the branch condition and the subscription stay as they are. This is a local rename, so behaviour doesn't change, and a test is only needed to confirm that each `type` still loads the right list.